Tests that need an agent booted from the example configuration each do the same setup by hand. They copy examples/waf/conf into a temp directory, patch a file or two with string replacement, build the shop/demo properties and init an interceptor. The API discovery test also reaches into WAFHttpAPIInterceptorTest for its configuration-copy helper and its request builder, so it depends on another test class. A new runtime-protector test in another package needs the same boot. Booting an agent for a test, and building test requests, should work from any test without copying the code or reaching into another test.

Right now APIDiscoveryTest boots its agent by calling WAFHttpAPIInterceptorTest.copyExampleConfiguration. It then reads app.xml and rewrites "API_SECURITY" to "API_DISCOVERY". It fills a Properties with waf.app.name=shop, waf.portal.id=demo and waf.config.location, and inits a fresh WAFHttpAPIInterceptor through WAFAgentConfigurationImpl. It also builds every request with WAFHttpAPIInterceptorTest.request. WAFHttpAPIInterceptorTest's own boot does the same copy, two replacements and the same property block, so the setup is written twice. A lib-level runtime protectors test, which lives in com.zoho.waf.lib, would make a third copy, and package-private statics on a test class don't reach it.

I'll pull the shared part into a small public helper, ExampleAgent, in the agent http test package. It has copyConfiguration (the example conf into a target), a general copy(source, target), replace(conf, file, text, replacement) for the read-replace-write edits, and boot(conf), which sets the three properties and returns an initialised interceptor. I considered making WAFHttpAPIInterceptorTest's helpers public. I'm not doing that, because every test would then depend on one test class and its static lifecycle. A plain helper with no JUnit state is easier to share. The request building moves onto TestAPIRequest (of(...) and data(...)), so callers no longer go through the interceptor test at all.

With that in place, APIDiscoveryTest comes down to copyConfiguration, one replace call on app.xml, and boot. It drops its imports of WAFAgentConfigurationImpl, Files and Properties, and uses TestAPIRequest.of for the three /users/N requests and the two lookups, /users/42 and /users/7. WAFHttpAPIInterceptorTest swaps its static final INTERCEPTOR for a static field set from ExampleAgent.boot. Its data(...) becomes a delegate to TestAPIRequest.data, and its remaining uses of INTERCEPTOR will need renaming to the new field. I still need to check that TestAPIRequest.of builds exactly what the old request(...) built: DOMAIN, URI, METHOD, REMOTE_IP, with the params going to query_param for GET and to body_param otherwise. If it doesn't, the discovery assertions change meaning.

replace uses String.replace, so it changes every occurrence, as the old code did. If the text is missing it does nothing, silently. That matches today's behaviour, but a typo in a test would go unnoticed. copyConfiguration still resolves examples/waf/conf relative to the working directory, so tests must keep running from the module root. Each boot still creates a new interceptor, while WAFAgentProxy is probably a process-wide singleton. Tests that boot with different configurations in one JVM may affect each other, as they can today.

No behaviour of the agent changes, so the existing tests are the check. APIDiscoveryTest should still find that /users/42 and /users/7 resolve to the same learned API, and that its data mentions contact and email. WAFHttpAPIInterceptorTest should pass unchanged with the scanner port and hsts-protection edits. The new RuntimeProtectorsTest shows that a test outside the package can boot the agent through the helper.